Every time a grid screen opens, its adapter builds a new image loader with its own Volley request queue. None of these queues is ever stopped, so each new screen starts more threads. Reopening screens should reuse what already exists.

Right now the StartAdapter constructor creates a new ImageLoader on every call. That loader sits on a fresh Volley.newRequestQueue(context), built from the activity context. Each queue starts its own dispatcher threads, and nothing ever stops them. The grid screens, SelectionApp and Opt3 among them, create an adapter each time they load data, so threads pile up, and each stale queue probably keeps its activity alive. The JSON fetch in those activities makes the same mistake: its queue is a local variable and is dropped without being stopped.

I'll make the loader static and build it only when it is still null. Its queue gets the application context, so the shared object holds no reference to a single activity. This also means all grids share the one LruCache of 20 entries, which is fine for thumbnails. Adapters are constructed on the main thread, so the plain null check is enough. Stopping a per-adapter queue instead would require the adapter to know its activity's lifecycle, which it doesn't.

For the fetch queue, each activity keeps it in a field and stops it in onDestroy. I still need to check that getData always runs before onDestroy, because otherwise the field is null when onDestroy stops it. A test should pin down that two adapters share one loader, and that the fetch queue is stopped when the activity is destroyed.